The app's screens each carry their own full backend address as a string literal. In the main home screen alone, seven requests repeat the same address, and other screens use addresses with different hosts for what is meant to be the same backend. Pointing the app at another server, such as staging or a migrated host, means hunting through every activity and risks missing one, which leaves parts of the app on a stale server. All network calls from the home screen, and from the other screens, should resolve against one shared, configurable server base so the backend can be changed in one place.

In the home activity, every request to the backend builds its URL from a literal that begins with the full scheme and host and then "api/public/api/...". That covers the init queries for cats, cities, contact_methods, top_5_markets and ads, the v2 notifications call that appends the logged-in user's id, and the generic CallPost helper that appends a caller-supplied `url` after "api/public/api/". The host is written out seven times in this one class. Across the project the literals do not even agree: other activities (market finalization, single chat, ad statistics, banners, category ads, all markets) hit differently named hosts for the same kinds of endpoints. That inconsistency is the real problem. There is no single source of truth for where the backend lives.

The project already has an `api` package, and I want every call to go through `APIUrl.SERVER` concatenated with the path. I still need to confirm whether `SERVER` is already defined there and what it holds; the rest of this work depends on it. I prefer a shared constant to a per-class field or a string resource. A per-class field would just move the duplication around. A resource would need a Context at every call site and makes plain string concatenation clumsier. A constant fits how these call sites already build URLs inline, and it keeps each change to a single expression.

The one detail I have to get right is the slash at the join. Every path I concatenate starts without a leading slash, for example "api/public/api/v3/app/init?query=cats". So `APIUrl.SERVER` must end with exactly one trailing slash. If it lacks one, the host and path run together into a broken URL. If the paths kept a leading slash as well, the result would have a double slash, which some servers treat differently. I will keep the convention uniform: the base ends with a slash and the paths never start with one. The dynamic cases need the same care. The notifications path still appends the user id after "notifications/", and the generic POST helper still appends whatever `url` its callers pass. Those suffixes are unchanged, so only the prefix moves.

Each affected file needs the `APIUrl` import. That includes this activity and the other screens I am converting in the same pass. One of those builds the terms page address for a WebView from the same base plus "w/info.php?...". That page used to sit on a different host from the API calls. It probably lives on the same server, but I should check that before trusting it. The single chat screen also logs the chat endpoint URL next to the payload with the token stripped. I will keep that log on the same constant so what is logged matches what is requested.

I should also search the project for any remaining full-host literals. Other files beyond the ones I am touching probably still have them, and any I leave behind quietly defeats the point. Response parsing, the SharedPrefManager caching checks that decide whether to fetch cities and contact methods, and the `isDestroyed`, online and logged-in guards on the notifications call all stay exactly as they are.

For testing, the most useful thing to pin down is the URL construction. A check that each endpoint string starts with `APIUrl.SERVER`, contains no "//" after the scheme, and ends with the expected path and query would catch a missing or doubled slash. A source-level check that no "https://" literals remain outside the `api` package would guard against regressions. A manual run of the home screen should confirm that categories, cities, ads, top markets and notifications still load against the configured server.